The print server spooler dialog and the Windows and serial printer classes carry redundant casts that add noise and trigger compiler or IDE warnings. I want them cleaned up so the code reads clearly, with spooler display, document removal and cut commands behaving exactly as before.

Today the spooler dialog casts `spooler.get(row)` to `SpoolerPrinterInfo` in two places. One is in `jButton1ActionPerformed`, before calling `controller.removeDocsFromSpooler(info.getId())`. The other is in the table model's value lookup, which does it for id, name and count in columns 0, 1 and 2. The collection probably already yields `SpoolerPrinterInfo` elements, so the casts do nothing except hide that typing. I will drop them rather than add a local variable per case, which keeps each `switch` branch a single return. The guards stay as they are. The dialog checks for a null spooler and requires `row >= 0 && row < spooler.size()`, and the table returns an empty string when the spooler is null. The element type of `spooler` still needs a quick look to confirm it is declared generically.

The same cleanup applies to the printers. `WinPrinter` wraps the `(char) 7` it appends in a second `char` cast. `SerialPrinter` wraps the last byte of its four-byte command in a second `byte` cast. Removing the outer cast leaves the values unchanged. A test should pin down that the serial command is still 29, 'V', 'B', 7. It should also check that the template still gets the same characters, and that the table cells and the remove action return the same id, name and count.